The interstitial loading code in the ad wrappers is noisy. A field is set to null just before it is reassigned, MoPub types are written with fully qualified names even though the short name already works, and a banner variable is declared apart from its assignment. Tidy this so the code reads cleanly, with no change in behaviour.

In MopubAds.loadInterstitial the old interstitial is destroyed if present. INTERSTITIAL_AD is then set to null and straight away reassigned to a new com.mopub.mobileads.MoPubInterstitial. The null write does nothing, because nothing reads the field between the two writes. The fully qualified names are also redundant: the listener's onInterstitialLoaded already takes a bare MoPubInterstitial, so that type must be resolvable by its short name. I'll drop the null write and use MoPubInterstitial and MoPubInterstitial.InterstitialAdListener directly. The destroy() guard stays, since it releases the previous ad.

The same dead null write appears in FacebookAds and Yandex, so I'll remove it there as well. In FirstActivity.loadUnityBanner I'll join the BannerView declaration with its initialisation. None of this should change runtime behaviour. The thing to check is that it still compiles and that destroy is still called before replacement; the existing behaviour tests should be enough.